The presenters each compare the server's retCode against a hard-coded 100000 to decide success. The success code should be defined once and shared by all presenters. Then the meaning is named, and a change to the code cannot leave one presenter behind.

Right now UploadImagePresenter's onNext keeps baseResultEntity.getList() in mPhotoUrl only when getRetCode() equals the literal 100000. Any other code sets mPhotoUrl to null, so onCompleted sends nothing. The same literal appears in TranPresenter, SetPayPwdPresenter, IsFirstPaymentPresenter, QuickReleasePresenter, OpenMonthlyPresenter, AddEvaluatePresenter, UpdateMoneyBillPresenter and IsComplaintPresenter. Each one copies the number, so nothing ties them together.

ConstantConfig in the common package is the natural home, and CON_STATE_YES reads as the success state. I still need to confirm that its value really is 100000, or this quietly changes which responses count as success. I could move the check into BaseResultEntity or a base subscriber, but that would reshape every presenter's callbacks. Swapping the literal keeps the behaviour identical. Each file needs the import, and other presenters should be searched for leftover literals. A test should pin down that 100000 still fills mPhotoUrl and any other code leaves it null.